Search queries containing spaces or other special characters, such as "real madrid" or terms with slashes or question marks, build broken request URLs for the search endpoint and return wrong results or fail. The search term needs to reach the server intact, whatever characters it contains.

Right now getUrlPath in FishnetSearchRequest puts searchTerm straight into the path, as "$filter/$searchTerm?limit=$searchLimit". A raw space leaves the URL malformed. A "/" adds an extra path segment. A "?" or "#" cuts the term short and collides with the limit query. Non-ASCII names, like accented player names, are not encoded either. I need to percent-encode the term before it goes into the path.

I'll use java.net.URLEncoder with UTF-8, since it is already available and handles reserved and multibyte characters. It does form encoding, though, so it turns spaces into "+". In a path segment a "+" is a literal plus, so I'll replace "+" with "%20" afterwards. A literal plus typed by the user is encoded as "%2B" first, so that replacement doesn't touch it. Filter and limit are under our control and stay as they are. A test should check that "abc" still gives "teams/1/abc?limit=10", and that "a b/c+d" gives "a%20b%2Fc%2Bd".